The view lookup cache field in DecoratorLayout has an unclear name, viewCache24, and the trailing number means nothing to readers. Give it a plain, descriptive name so the caching in findViewCached and clearCache reads clearly. Behaviour must not change.

DecoratorLayout keeps a lazily created HashMap<Int, View?> in a private field named viewCache24. findViewCached creates the map on first lookup and reads from it, and clearCache empties it. The "24" suffix is unclear and suggests a meaning the field does not have, which makes the caching code harder to follow. I will rename the field to viewCache. Because the field is private, its only uses should be the declaration, findViewCached and clearCache. Subclasses and callers outside the class cannot see the field, so nothing else has to change, though a quick project search for the old name is worth doing.

This is purely a rename. The lazy creation, the lookup, and the clearing stay exactly as they are. The comment in findViewCached says a cached null is searched again on every call. That is a separate concern, and I will leave it for its own change rather than mix it into this one. No new test is needed beyond the project still compiling. Existing behaviour checks for findViewCached returning the same view across calls, and clearCache forcing a fresh lookup, should still pass unchanged.